The player base class still types its state-change and video-size listeners against VideoPlayerListeners. Those listener interfaces now live under a different holder type. The field types and setter signatures need to follow, so that callers elsewhere can compile and register listeners against the current interfaces.

BasePlayer keeps two public listener fields, stateChangeListener and videoSizeListener. It exposes setStateChangeListener and setVideoSizeListener, and all four declarations name the nested OnStateChangedListener and OnVideoSizeChangedListener types inside VideoPlayerListeners. The nested interfaces are now reached through listener3, whose name is unclear. Every reference to the old holder breaks, or at best refers to a type the rest of the project no longer implements. I am only changing the declared type on the fields and setters. The assignments and the nested interface names stay the same, so the code that fires the listeners should need no change as long as the method signatures inside the interfaces match.

Other files need the same retyping. That includes subclasses of BasePlayer, the views that call the setters, and any anonymous implementations. I still need to check whether listener3 has to be imported here. A compile of the module is the main check, along with a test that registers both listeners through the setters and sees them called on a state change and a size change.